Formatted message bodies in the timeline, drawn through `EditorStyledText` in `EditorTextLambda`, do not get the rich text editor's standard styling. Links, mentions, code and lists should look the same as they do in the editor, so the timeline and composer stay visually consistent.

Right now `EditorTextLambda` passes `Jsoup.textStyle()` as the `style` argument to `EditorStyledText`. Jsoup is the HTML parser, which is an odd place to get Compose text styling from. It is unclear what that call resolves to, but it is not the wysiwyg library's own styling. So formatted content in the timeline probably renders differently from the composer. The fix is to take the defaults from the library that owns the component, `RichTextEditorDefaults.style()`, and to import it from `io.element.android.wysiwyg.compose`. I would rather do that than build a custom style here. A custom style would duplicate the library's choices for code blocks, bullets and mention pills, and would drift whenever the library changes.

`style()` is probably a composable, so it has to be called inside the composable content block. The call site already sits there next to the other `EditorStyledText` arguments. The `org.jsoup.Jsoup` import stays, since the class probably still parses HTML elsewhere; that needs a look. The click handlers, `onTextLayout` and `releaseOnDetach = false` stay as they are. A screenshot test of a message with links, mentions, inline code and a list should pin down that the default editor styling is applied.